The shared Firebase repository base class now exposes the database and the log tag as Kotlin properties instead of Java-style getter methods. The bouncer repository still calls the old getters, so it no longer builds. Its check-in mapping is also out of line with the models: the domain check-in should use ordinary lower-camel Kotlin property names, while the stored Firebase check-in keeps the capitalised field names the database uses. The bouncer repository needs to build against the new base class. Check-ins must still be written under their own id, with the same fields and values as before.

Right now this repository overrides a getLogTag() method that returns a private logTag field declared at the bottom of the class. Every database access goes through getDatabase().getReference(...): getBouncer, addCheckIn, addEntryCheckIn and removeEntryCheckIn. The base class is moving to property style. The other repositories I'm touching (DynamicLinkRepository, EventsFirebaseRepository and the new GuestlistFirebaseRepository) already override logTag as a val and read database directly, so this class has to follow the same pattern. I'll replace the method override and the private field with a single overriding val logTag, keeping the same string. I'll also switch each getDatabase() call to database. The reference paths, the GenericTypeIndicator for NHBouncer, and the setValue / setValueAutoId / removeValue calls stay exactly as they are.

The check-in mapping is the second problem. The domain CheckIn data class is being renamed from Id/Date/Name/NightHero/DeclineReason to id/date/name/nightHero/declineReason. The code here already reads checkIn.id, checkIn.date and so on, so that side now lines up. The write side assigns lower-case names on NHCheckIn. The persisted entity should carry capitalised names that match the keys in the database, so the apply block has to set Date, Name, NightHero and DeclineReason. That NHCheckIn actually declares those capitalised properties is probably part of the same set of changes, but I still need to confirm it. If it didn't, this class wouldn't compile, or worse, Firebase would write differently named keys.

I'm keeping the data semantics unchanged. The date is still stored as epoch milliseconds via checkIn.date.time, not as a Date object. The child key is still checkIn.id, so writing the same id again overwrites the earlier entry. nightHero and declineReason stay nullable and are passed straight through. addEntryCheckIn and removeEntryCheckIn still depend on selectedEvent being set, and the lateinit access throws if it isn't. I'm not changing that here. eventSelected remains a private subject.

For tests, addCheckIn should write an object under the check-in's id whose keys are Date, Name, NightHero and DeclineReason. Date should be the millisecond value of the input date, and null nightHero or declineReason should be handled. A second write with the same id should replace the first. logTag should still return "BouncerFirebaseRepository". The entry check-in paths should still be formatted with selectedEvent.ID.